Pulling down to refresh the weekly exercise history, or reloading it from the second place that resets paging, does not fully start over from the first page. The list can come back misaligned or missing items. Both reloads should fetch the first page again and replace the list cleanly.

Both reload paths, the pull-to-refresh `onRefreshBegin` and the later reload block, reset `mNextYear` and `mNextSemester` to "0" and `mLastSemester` to 0 before calling `requestHistoryList(mSubjectIds)`. The comment says this makes the response count as a first page that replaces the list. `mNextPageNum` is also part of the paging state, but it keeps whatever value the last load-more left. The refreshed request probably asks for a later page while still being treated as a first-page response, so the list is replaced with the wrong slice.

I'll reset `mNextPageNum` to 0 alongside the other three fields in both places and update the comment to name it. I'll keep the reset inline in each spot, which matches the existing style. I still need to check how `requestHistoryList` and the response handler use `mNextPageNum`, to confirm that 0 means the first page. A test should scroll through a few pages, then refresh, and assert that the request carries page 0 and the list holds only first-page items.